Across the UI tests, every tap on a text-labelled control repeats the same find-by-text-then-click chain, and some taps needed extra handling such as scrolling first. I want one shared way to tap a control by its visible text, so that tests read cleanly and any future fix to tapping happens in one place.

Right now the home test taps "Login", "Open a shared emergency plan link", "Back" and "Dashboard" with compose.onNodeWithText(...).performClick(). The groups, profile and login tests repeat the same chain dozens of times. At least one Google sign-in tap in the login tests already adds performScrollTo before the click, which probably means plain clicks are fragile when a control sits below the fold. Fixing that at every call site invites drift, so the better fix is a single text-click helper on AppTestBase, since all these classes already extend it. I will switch every text tap over to it.

I leave the other node actions as they are. Content-description taps like "Close", text input, text replacement and the assertIsDisplayed or assertExists checks do not fit a click-by-text helper. The helper must still resolve exactly one node by exact text, as onNodeWithText does now, so that labels such as "Join" and "Join Group", or "Delete" and "Delete Account", stay unambiguous. Whether the helper should also scroll into view, and how it handles nodes that are not scrollable, still needs a look. No new test is needed. The existing suites pin the behaviour down: each flow, from the home test's route back to "My Groups" to joining groups and signing out, must behave exactly as before.